The audio module's data-binding classes, including AudioPlayerActivityBinding, refer to their layouts through an `R$layout` name. That name does not resolve as a normal Java reference to the module's resources, which blocks the build. They should reference layout resources the standard way so the module compiles and inflates the right layouts.

Right now AudioPlayerActivityBinding imports `fi.hs.android.audio.R$layout` and passes `R$layout.audio_player_activity` to `ViewDataBinding.inflateInternal`. The generated resource class exposes layouts as the nested class `layout` inside `R`, and Java source reaches it as `R.layout`. The `$` form is unclear in source and probably does not resolve to that nested class. So I import `fi.hs.android.audio.R` and write `R.layout.audio_player_activity`. I could instead import the nested `R.layout` and use a bare `layout` prefix, but that reads badly and breaks from the usual convention.

The same pattern appears in the other audio bindings: the playlist error, item, fragment and sections header bindings, the sections item, header and fragment bindings, and the player article fragment binding. DataBinderMapperImpl's `INTERNAL_LAYOUT_ID_LOOKUP` setup uses it too, so all of these get the same fix. Imports from other modules, such as ArticleToolbarItemsBinding, stay as they are. A check should confirm that the module compiles and that each `inflate` uses the matching layout id, so the cast to the binding type holds. It should also confirm that the mapper's lookup resolves every layout.